The in-app review code in AppRater uses unclear local and parameter names, such as `sss` for the pending review request and `managerED` for the review manager. The code works, but these names make it hard to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly the same.

Right now AppRater builds a ReviewManager with ReviewManagerFactory.create, stores the pending requestReviewFlow task in a local called `sss`, and adds a completion listener that passes the result to launchReviewFlow. That function takes the manager as `managerED`. On success it reads request.result, launches the flow and forwards the outcome to onReviewFlowFinished. On failure it shows a short toast. Neither name says what the value is, so a reader has to trace each one to learn it. That is the whole problem; the logic itself is fine.

I'll rename `sss` to `request`, which matches the parameter name launchReviewFlow already uses for the same task. I'll rename `managerED` to `reviewManager` and update its one use inside the function. Both names are local or private, so no callers elsewhere should need changes, although a quick search for any leftover references is worth doing. There is no behavioural change to test. The build compiling and the review flow still launching on success is enough to confirm it.